Our generated-style binding classes, including RecyclerListBinding, refer to the data binding types and methods through unclear short names: types like e_2, g_2 and g_2.i_2, and methods like G, r, t, i, A, E and F. The code is very hard to read and review, and it is not obvious which data binding API each call means. The bindings should use the standard androidx data binding names (DataBindingComponent, ViewDataBinding, IncludedLayouts, mapBindings and so on), with each call and override keeping exactly the behaviour it has today. Comments that mention the old names should be updated too.

Today RecyclerListBinding is built from a DataBinding component typed as e_2 and an array of root views. Its public constructor calls g_2.x with the roots, a slot count of 4, sIncludes (typed g_2.i_2) and a null sViewsWithIds. The private constructor passes roots[0] and the cast slots up to ListBaseBinding, clears view tags, then calls F(roots) and t(). Its overrides are G (always returns true), r (true while mDirtyFlags is non-zero), t (sets mDirtyFlags to 1 under lock, then calls A) and i (clears the flags). Reading the calls, these map to setVariable, hasPendingBindings, invalidateAll plus requestRebind, and executeBindings. That matches the comments in sibling bindings, which describe r() staying true until t() sets 0x1.

The one subtle point is overloads. This class takes a View[] and calls g_2.x and F, while the single-root bindings (PairInfoBinding, AddressInputBinding, UserDetailsBinding) call g_2.w and E. So x and w both become mapBindings, and E and F both become setRootTag, with Java choosing the View or View[] overload from the argument. I must check each call site's argument type rather than rename blindly, or a multi-root binding could end up tagging only one root. The slot counts (4 here, 7, 6 and 5 elsewhere) and the bindings[] cast indices stay as they are. Because the overrides carry @Override, ListBaseBinding and the other base classes probably have to expose the same new method names. That still needs a look, together with any callers in the project that use the old short names.

I am doing this as one consistent rename across every binding file, not by adding wrapper methods under the new names. Wrappers would leave two names for each operation and keep the unclear ones alive. To pin this down, the project must compile. A test should also construct each binding: hasPendingBindings should be true right after construction (invalidateAll leaves the flag at 1) and false after executeBindings runs. setVariable should still return true, and a multi-root binding should leave its root views tagged by setRootTag.